On the "my scan code" screen, the personal QR code appears only if the user's avatar loads. If the avatar fails to load, no code is shown at all. The screen should still show a usable QR code in that case, just without the avatar logo.

Right now obtainAvatarBitmap loads SpUtil.getString("avatar") through Glide as a bitmap into a custom target. Only onResourceReady moves things forward: it calls bg2WhiteBitmap with the resource, and that path presumably ends in createScanCode with the logo. Glide's onLoadFailed is not overridden. So a missing avatar value, a bad URL or a network error leaves the screen without a code. The comment above the load admits this.

I want to override onLoadFailed and call createScanCode(null), so the code is built without a logo. That reuses the existing builder and adds no second code path. I need to check that createScanCode handles a null logo, probably by skipping the overlay instead of dereferencing it. I also have to import Drawable if it isn't imported yet, and update the comment. A test should force the avatar load to fail, for example with an empty or invalid URL, and confirm that a QR code still renders and decodes to the user's data.